The mock MyAccount controller uses the one-letter name `c` for two different things. In `appConfiguration` it holds the returned authenticator configuration. In `enroll`, `update` and `delete` it holds the token claims from `checkHeaders`. A reader has to trace each call to know which is meant. The JWK conversion in the service has a similar unclear name, `coder1`. I want these locals renamed so each one says what it holds. The controller's responses and behaviour must not change.

Today `appConfiguration` stores the result of `myAccountService.appAuthenticatorConfig(...).getOrThrow()` in `c` and passes it to `setBody`. The other three handlers store the claims from `checkHeaders(request)` in `c` and read `uid` and, in `enroll`, `subject` from it. The same letter therefore means a configuration payload in one function and a claims object in the next. Nothing in the name carries the type or role. In the service the base64url encoder is called `coder1`. The trailing digit suggests there are several coders, which is probably not the case.

I will rename the local in `appConfiguration` to `config` and the three claim locals to `claims`. Renaming them all to one shared name would keep the overlap I want to remove. The early `return it.mockErrorResponse()` inside `getOrElse` stays exactly as it is, so a header or token failure still leaves the function before the service is called. The `runCatching` blocks and the `checkNotNull` handling of the path segment also stay the same. In the service, `coder1` becomes `encoder`, and its one use in computing `n` moves with it. The encoder is still the URL encoder without padding.

These are local renames, so there are no callers outside each function to update. I still need to check for any other use of `c` or `coder1` further down the same functions, for example where `n` is used again. No new test is needed. The existing tests should pin down that enroll, update and delete still return the same error response when headers fail, and that the app configuration body and JWK values are unchanged.